When the vibrator diagnosis screen is recreated mid-run, for example on rotation, it comes back with the right overall state and per-checker results but forgets which checker was in progress. The diagnosis should resume at the same checker instead of losing its place.

The save method writes the state ordinal under "Status" and each checker's passed flag under resultKey(i). restoreState reads those back, but checkerIndex is never saved. After recreation it keeps whatever value the fresh instance starts with, probably the first checker. The overall state can then say the diagnosis is running while the current position points at the wrong checker. The fix is to save checkerIndex as an int beside "Status" and read it back in restoreState.

I am giving it a separate containsKey guard rather than folding it into the "Status" branch. That way a bundle saved before this key existed leaves checkerIndex at its default instead of reading getInt's fallback of 0. The restored index could exceed checkers.size() if the list ever changed between save and restore, so that range probably still needs a look. A test should save partway through, restore into a new instance, and check that checkerIndex, the state and the results all match.